Several edge-panel views use confusing local variable names: a misspelled `weether_background` in the weather panel, and numbered names like `context1`, `context2` and `context3` elsewhere. These make the code harder to read and search. The names should be clear and conventional, and runtime behaviour must not change.

In `WeatherEdge` the drawable returned by `makeBackgroundImage(getContext().getApplicationContext())` is held in a local called `weether_background`. The name is misspelled and uses snake_case, which clashes with camelCase names such as `mSharedPreferences` used around it. It is used once, when it is handed to `bg.setImageDrawable`. I'll rename it to `weatherBackground`. It is purely local, so nothing else in the file or the project refers to it.

The same cleanup goes into the sibling views. In `ControlCenterEdge`, `context1` becomes `context`, since no other local in those scopes is called that. In `FlashActionView` the constructor and `initControllers` parameters named `context2` become `context`, and `this.context = context` keeps the field assignment unambiguous. In `onClick` I'll use `viewContext` rather than `context`, because a bare `context` there would shadow the field and read as if it meant the field. A rename-only change needs no new tests. The check is that everything compiles and that no rename silently rebinds a name to a different variable.